The group details screen offers a test mode option in the group's options sheet, but picking it does nothing. Only the edit option is acted on. Test mode should put a switch on each light's row on the lights page, so a technician can turn individual lights in the group on and off right there. The rows should then reflect the light's stored state.

Right now onGroupOptionSelected only reacts to GroupDetailsOption.EditOption and ignores the TestModeOption. The option carries a status showing the mode it currently displays, so selecting it should request the opposite: enabled when the status is DISABLED. I'll set isTestModeEnabled in state and then rebuild the zone rows from a fresh loadGroupStatus, because lightZones probably takes the mode into account when building rows. Reloading, rather than reusing rows already in memory, keeps the rows tied to the stored group. The row switch needs a handler in the view model too. toggleLight calls setLightOnOff with the light's MAC address and then reloads the group. If the write fails I still reload, via onErrorResumeNext, so a switch that was flipped optimistically falls back to the stored state instead of showing a wrong value. Both group details and zones get refreshed.

The fragment's ZoneLightTypeAdapter has to be wired with an onToggleStateChange callback that reaches toggleLight. A test should open the unzoned row and confirm that no switch is visible. It should then enable test mode from the options sheet, click the light's switch, and check that the device turns on and the switch shows checked. Clicking again should turn the device off.